If the profile screen is rotated while the user's info is still loading, it comes back empty instead of showing the profile. Rotating mid-load should still end with the profile on screen, and a profile page already shown should survive the rotation as before.

Today onCreate builds the profile page only when savedInstanceState is null. If the user data is not in the intent extras, the page is probably added from the onSuccess callback of the user-info request. When the screen is turned before that callback arrives, the recreated activity gets a non-null savedInstanceState, so it skips the setup branch. No fragment was ever restored into activity_profile_container, so nothing is shown. The old request's callback still belongs to the destroyed instance. It dismisses the progress dialog and may try to work with an activity that is gone.

I base the check on what really sits in the container. I ask getSupportFragmentManager().findFragmentById(R.id.activity_profile_container) and run the setup branch when it returns null. A page that was already shown is restored by the fragment manager and left alone, while a load that never finished is asked for again. In onSuccess I return right after dismissing the dialog when isDestroyed() is true, so a stale callback does nothing further. The test creates the activity, recreates it before the data arrives, and asserts that "TurboKim" eventually appears.